Tyre recommendations added under a vehicle's "Manufacturer tyre specifications" do not last. They vanish when the app is opened again, a removed one cannot be relied on to stay removed, and they are not restored from a settings backup. Each vehicle should keep its own recommendations, such as the saved reference (Solo) and any added load cases like Towing, through restarts and backup restore, without mixing with other vehicles. Separately, when binding sensors one by one, each found sensor's card should say when that sensor was heard, and that time should not change when the screen is drawn again.

Today the recommendations live only in memory. `TyreParameters.saved` is a static `MutableStateFlow` holding a map from the vehicle's uuid string to a list of `TyreRecommendation`. `RefreshAction` with kind 1 copies that map, drops any entry with the same id, appends the new one and sets the flow again. `ContentBuilder` reads the list through a second `collectAsState` on that flow, and its removal button edits the same map. Nothing writes it to the store, so a fresh process starts with an empty map, and a backup never includes it.

The vehicle already has persisted per-vehicle data: `RideToolsData.vehicles` maps the uuid string to `VehicleRideTools`, which the store saves. I'll give recommendations a home there as a `specifications` list. Saving becomes a repository update that copies the vehicle's tools with that list, replacing the entry with the same id. I could persist the static map on its own, but that would mean a second file, a second restore path and a second validation story. Putting the list in the ride tools lets it share the store's saving, loading and backup. `TyreParameters` then extends a `Specification` base that carries the id and `validate`, and the static flow goes away. `ContentBuilder` reads `tools.specifications` from the `data` state it already collects, and treats a missing tools entry as an empty list. The removal button has to write through the repository as well, or removals would come back after a restart.

Because this data is now loaded from disk, the store's validation has to cover it. A recommendation without a front tyre size should fail, and so should two entries with the same id in one vehicle's list, since replace-by-id assumes ids are unique. `AppLogicTest` should check both against `RideToolsData.validate`.

The end-to-end test needs a second vehicle to prove the lists are kept apart. I'll add "Van" first. On "My car" I add Towing, edit it into the Solo reference, then add another Towing from Handbook p. 213. On Van I add Fully loaded. After finishing and restarting, My car shows Solo and the new Towing but not Fully loaded. I then remove one entry through "Remove…" and its confirm, restart again, and check that My car keeps Towing without Solo, and that Van shows Fully loaded without Towing. Navigating there and filling the form are needed both here and in `SettingsTest`, so I'll put them in static `specifications` and `recommend` helpers. `specifications` only opens Garage / Fleet when it isn't already showing. In `SettingsTest` I add a Towing recommendation before the backup, and check that it is back after the fresh start.

In the binding flow, the card text "Found tyre at …" probably comes from the current time at draw, so it drifts whenever the screen recomposes. The heard time should be kept with the found sensor and formatted from that. To test it, I record the time before the first delivery and the formatted time just after it. Either string is accepted, in case the clock ticks over a second. I sleep a bit over a second before the second delivery, then require exactly two such texts, the first matching one of the two strings and the two differing. I sleep again before Cancel, so that a redraw from the current time would show different text, and then require the list of "Found tyre at" texts to be unchanged.

The sleeps make the tests slower, but `DateFormat.getTimeInstance` works to the second, so shorter gaps would not tell the times apart.